In the car-publish camera screen, the shutter can stop working for good if taking a picture throws, because the "one shot at a time" guard stays closed. Also, returning to the screen before camera permission is granted opens the camera with no preview surface to use it. Both should behave sensibly.

Right now the take-picture path calls takePicture inside a try block that swallows exceptions. It clears safeToTakePicture after the try/catch, so it does that even when takePicture throws. The callback that would normally set the flag back never runs in that case, and the user can no longer take any photo. I'll move the reset inside the try, right after the takePicture call. A failed attempt then leaves the flag true, and the user can tap again. A test should make takePicture throw and check that a later tap still tries to capture.

onResumeCamera opens the camera whenever mCamera is null. But mSurfaceHolder only exists once initView runs, which waits on permission. So on resume before permission is granted, the camera gets opened with nothing to preview on. I'll also require mSurfaceHolder to be non-null before calling getCamera, and update the doc comment to match. The inner holder check becomes redundant but is harmless. I still need to check that the permission-granted path opens the camera itself rather than relying on onResume.